The camera controller, along with several repositories and presenters next to it, writes its reactive code against short names whose meaning is unclear: x_2 for the observable type, Schedulers.b() and AndroidSchedulers.a() for the threading choices, and b_2 for subscription handles. Someone reading the controller cannot tell which thread a chain runs on or where results arrive. Other code cannot follow the usual RxJava 2 conventions either. The code should use the standard RxJava 2 types and scheduler names throughout, and threading behaviour must not change: background work stays in the background and UI results stay on the main thread.

Every reactive chain in this controller goes through the type x_2, which comes in through the import l.b.x_2, with schedulers imported from l.b.m.Schedulers and l.b.a.b.AndroidSchedulers. The calls read Schedulers.b() and AndroidSchedulers.a(). The doc comment on fetchNoticeListObservable says the callable "runs on a background scheduler, and results are delivered on the Android main thread". That tells me what b() and a() are meant to be. The sibling files agree: LockRepository, CloudRecordRepository and RouterMainPresenter use the same pattern, often fully qualified as l.b.m.a_2.b() and l.b.a.b.b_2.a(). In RouterMainPresenter, b_2 is the type of the subscription fields.

Nothing fails at runtime here. The problem is that the code cannot be read and sits apart from the standard library names. So I swap the imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then x_2 becomes Observable in return types, in local variables and in the static factories create, fromCallable and zip. b() becomes io() and a() becomes mainThread(). The documented intent supports this: "background scheduler" for the network and disk calls (loginCloud, getOrderDetails, setupRouter, the settings and status sources) matches io(), and "main thread" matches mainThread().

I keep the work to a mechanical rename and do not restructure anything. I could fold the repeated subscribeOn/observeOn pair into one shared transformer, since the repositories all repeat the same chain. But that changes the structure of many call sites in the same step as the rename, and it makes the rename harder to check. I keep each chain's shape: the same source, the same observer class, and the same order of subscribeOn, flatMap and observeOn. In getDeviceListSync, the raw Observable local still gets cloudApi.loadDeviceList(loginStatus) before the login check, and the flatMap through CloudLoginMapper and LoginResultMapper stays as it is.

There are some edge cases. The timeline code builds a List of typed observables for zip, so the generic element type has to change along with the factory call. Otherwise zip's list argument no longer matches. Several chains call observeOn(Schedulers.c()): the camera update, deleteCamera and the timeline zip. I leave that name alone for now. Which standard scheduler it maps to is unclear, and it needs its own look before the class compiles cleanly against the real Schedulers. The order-detail chains use io() for both subscribeOn and observeOn, which is what the two b() calls already did.

The change cannot stop at this file. getDeviceListSync and fetchNoticeListObservable now return Observable, so every caller that declared x_2 has to change too. cloudApi.loadDeviceList, loadTimeline, updateCameraChannel and switchCameraChannel have to return the standard type, or the assignments and zip input will not type-check. The observer classes (LoginObserver, CameraUpdateObserver, TimelineEventSubscriber and the rest) and the sources passed to create probably implement the aliased interfaces and need the same rename. LockRepository, CloudRecordRepository and RouterMainPresenter, with its Disposable fields, move over in the same way. A project-wide search for the l.b. package should find whatever is left.

For tests, the main thing is that threading does not move. A test can install RxJavaPlugins and RxAndroidPlugins hooks that record which scheduler each chain gets. It should then check that fetchNoticeListObservable subscribes on the io scheduler and observes on the main thread, and that loginCloud and the settings sources subscribe on io. A getDeviceListSync test should cover both branches of isLoginFinished(): when login is not finished, the token chain runs first, then the device list. The timeline zip should still emit once, after every per-device timeline has produced its map.